The item click handler is hard to read. Near the top it declares a group of typed locals that are always null and never assigned. Each per-kind branch then uses one of them, under a meaningless short name, as the fallback when the clicked position lies past the end of the adapter's list. A reader has to trace each name back to learn it is simply null. I want the fallback written plainly, with no change to which item is picked, which dialog opens or what each branch does. This matches the readability clean-ups going on in nearby classes.

Right now the handler declares `fitem`, `pitem`, `gitem`, `witem`, `titem`, `qitem` and `nitem` next to `pos_` and `view_`. Their types are `MenuParam`, `SettingItem`, `ParamItem`, `SettingItem3`, `ByteParam`, `CellData` and `SettingItem2`, and each starts as null. Nothing assigns them again. Their only use is as the third operand of a guard of the form `items.size() > pos ? (Type) items.get(pos) : xitem`, one per fragment kind: settings, cell, protect-param, misc-param, param-list, option-list and choice-list. So each fallback is already just null, reached through a name that tells the reader nothing.

The fix is to write `null` directly in each of those seven conditionals and drop the seven declarations. The conditional keeps its type: the second operand is already cast to the concrete class, so `cond ? (SettingItem2) x : null` is still a `SettingItem2`, and every assignment target compiles as before. I also thought about turning each guard into an if/else, or adding a small typed helper that fetches the item or returns null. Either would touch more code than the problem needs. The goal is to remove the indirection, not to change the lookup's shape. `pos_` and `view_` stay, because the comment above them says they keep -1 and null for the forwarded click, so they do carry meaning.

Behaviour must come out identical, including the path where `pos` is not below the list size. In the cell branch the result is checked with `item != null` before the formatting block, so an out-of-range click skips that block, as it does today. In the settings, protect-param, misc-param, param-list, option-list and choice-list branches, the next statement reads a field straight off the item (`code`, `secondAddress` or `id`). That read gets the same null it gets now. Whether those branches should guard against a missing item is a separate question worth a look. I am not changing it here, so this stays a pure readability change.

The settings branch keeps its notice for code 23154. The protect-param branch keeps its special handling of address 353 and of 336 to 352. The misc-param, param-list, option-list and choice-list branches keep their id-based ranges and label choices. None of that logic is touched. I still need to search the file for any other reference to the seven names. I expect none, since each appears to be used only in its own branch, and the compiler will flag any that remain once the declarations are gone.

Nothing in other classes depends on these locals, because they are local to the click method. The same kind of tidying is going on elsewhere. The battery packet forwarding gets a readable name for the current fragment in place of `n_2`. The input dialog listener drops redundant `(int)` casts on `R.string` ids before `getString`. Those changes are independent, but they share the aim of plainer code with no behavioural effect.

A test should pin down that each kind still resolves the clicked row to the same item and opens the same editor or notice for an in-range position. A settings row with code 23154 should still show the read-only notice, and a protect-param row at address 353 should still get bounds 0 to 16. For the cell kind, a position at or beyond the list size should still skip the dialog block. For the other kinds, the out-of-range outcome should match whatever happens today, so the change can be shown to alter nothing.